The new-order adapter's reply handler for grabbing or rejecting an order is full of bare numbers. It compares the message type against 12 and 1002, the server result against -1000, -3, -2, -1, 0 and 1, sets order states 0 and 2, and posts handler messages 2 and 3. Nobody reading it can tell what these mean without hunting through the protocol and the other screens. The same numbers are scattered across the other order adapters and fragments. The handler should express them through the shared named meanings the rest of the driver app uses, with no change in behaviour.

The handler in NewOrderAdapter switches on msg.what. Case 12 is the reply to a driver accepting or rejecting an order, and case 1002 is the request timeout. For the reply, a non-200 arg1 shows a network error. Otherwise the handler reads "result" with -1000 as the default. -1000 shows a response-error toast, and -3 broadcasts ACTION_SESSION_TIMEOUT so MainActivity can ask the driver to log in again. -2 shows a system error. Both -1 and 0 mark the new order invalid in mDbHelper, set its state to "0", show the server's msg and post message 3. 1 marks the order invalid. If isAccepted, it sets state "2", inserts a server order with state 2, and posts messages 3 and 2. If not, it sets state "0" and posts 3.

None of this is wrong, but every number is opaque, and the same values repeat in ServerOrderAdapter, FragmentNewOrder and FragmentServerOrder. Those files are getting the same treatment, so this handler should use the same vocabulary. Otherwise a protocol or state renumbering could be fixed in one place and missed here.

I'll map each number to the constant that already names it elsewhere. The command id and server result codes go to NetWorkUtil: CMD_DRIVER_RESPONSE_ORDER, SYSTEM_RESPONSE_ERROR, SESSION_TIMEOUT, SYSTEM_ERROR, ORDER_CANCELED and RESULT_OK. Order states go to GlobalConsts: TYPE_CANCELED for 0 and TYPE_WAITING_FOR_SERVER for 2. The local handler messages also go to GlobalConsts: MSG_SET_NEWORDER_REMOVED for 3 and MSG_SET_RESPONSE_ORDER_RESULT_ACCEPT for 2. The timeout becomes GlobalConsts.DIALOG_TIMEOUT. That means importing NetWorkUtil here.

I'd rather reuse these shared constants than declare private ones in the adapter. Private copies would just multiply the duplication. The receivers of messages 2 and 3 presumably match on the same GlobalConsts names, probably in the fragments, and FragmentNewOrder's onActivityResult already posts MSG_SET_RESPONSE_ORDER_RESULT_ACCEPT.

Case 0 has no distinct protocol name I'm confident of. It shares a branch with ORDER_CANCELED, so I'll leave it as a bare 0 rather than guess a label.

Because these are switch labels, every constant must be a compile-time int constant, or the code won't build. That is worth confirming in NetWorkUtil and GlobalConsts. Each constant must also carry exactly the old value: 12, 1002, -1000, -3, -2, -1, 1, states 0 and 2, messages 2 and 3. No two labels in one switch may collapse to the same value. For example, ORDER_CANCELED must stay -1 and not equal 0, which would give a duplicate case. The order of the two setMsg calls on accept stays the same: removed first, then moved to the service list.

This is a pure rename, so tests should pin down behaviour. I'd check that a reply with result 1 and isAccepted set leaves the order in state 2, inserts it as a server order with state 2, and posts the removal message and then the accept message. Result 1 without isAccepted, and results -1 and 0, should end in state 0 with only the removal message. A missing result should show the response-error toast. A session timeout should broadcast ACTION_SESSION_TIMEOUT. The timeout message should toast only while isWaiting is true. I'd also assert that the named constants equal their old literals, to guard against a later edit.